The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load still in progress. After a cancelled expansion, work continues past the cancel handling, which can override the cancelled state and send further broadcasts. On success, AudioService is told about the pre-expansion playlist instead of the expanded one. Wanted: failures report ERROR_LOADING, a cancel ends expansion, and AudioService receives the expanded playlist.

In loadPlaylist, after this.loader.load, the code returns null when the loader is cancelled or has failed, and it does not touch the status in either case. The Javadoc and the comment before the not-loaded intent both say a failure leaves the status at LOADING. So the broadcast status that receivers read can be LOADING, which is not a real reason for the load not happening. I want a failed loader to set ERROR_LOADING before returning null. A cancel should still leave LOADING, because cancellation is handled and broadcast elsewhere. Both comments then need to match: the status reported is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it probably goes on to the later branches, one of which sets EXPANDED and notifies AudioService. That can overwrite the cancel status and produce a second, contradictory signal. Returning right after broadcastError is the simplest fix. I prefer it to guarding each later branch against the cancel.

Separately, the success branch calls AudioService.onPlaylistExpanded(playlist), which passes the input playlist even though the same branch then broadcasts expandedPlaylist. I should pass expandedPlaylist. The sibling managers carry the same three defects and need the same treatment.

Tests should pin three things down. A failing loader yields a not-loaded broadcast with status ERROR_LOADING, while a cancelled loader still shows LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast. A successful expansion hands AudioService the expanded instance.